The package-creation screen no longer builds against the updated item models. The pickup-location and carrier entries now expose their selection flag under a different name, and the photo model's drawable check is now a property instead of a method. The screen should compile again and behave exactly as before. Tapping a pickup location or a carrier should highlight only that entry, and the default package location should still be preselected correctly.

In CreateNewPackageActivity, three places work with the selection flag. These are the click listener on rvPickupLocation, the click listener on rvCarrier, and resetDefaultPackageLocation. Each one sets `selected` to false on every element of locationList or carrierList. It then returns early if the position is below 0 or above size minus 1. Otherwise it sets `selected` to true on the chosen item. The two listeners also record packageRoomId or carrier and refresh the adapter, and all three refresh the submit button. The item models now probably expose that boolean under the Kotlin-style name `isSelected`, so these assignments no longer resolve. The photo adapter's switch from `isDrawableImage()` to a property access fits that same model-side reshaping.

A getter or extension shim named `selected` on the models would keep these call sites as they are. I'd rather not do that, because it leaves two names for one piece of state. Renaming the accesses here to `isSelected` keeps the screen aligned with the model. The rest of each handler stays the same, including the bounds checks, the id and name bookkeeping, notifyDataSetChanged, and changeSubmitButtonBG. Other screens and adapters that read or write the old flag probably need the same rename, and the adapters that draw the highlight still need a look.

A test should check three things. Tapping a location or carrier leaves exactly that item with `isSelected` true. resetDefaultPackageLocation with a valid index selects only that location. Out-of-range positions, including -1, do not set any item as selected.